The account sync task compares and assigns HTTP status codes as bare numbers, such as 304 and 200. This makes the sync logic harder to read and easy to mistype. The codes should be expressed by their named meaning, in line with a wider cleanup that drops magic numbers in the app. Sync behaviour itself must stay exactly as it is.

Right now AccountSyncTask checks whether a response's status is not 304 before it reads the Last-Modified header. In three separate sync branches, when newLastModified is null, it sets statusCode to 304 next to "Sync OK" and an empty responseBody. Later, when an apiId is already present, it sets statusCode to 200. Those literals carry meaning the reader has to know by heart. The same kind of cleanup is happening in the main activity, where raw window format and soft-input values become PixelFormat and WindowManager.LayoutParams constants. So I'll use HttpStatus.SC_NOT_MODIFIED and HttpStatus.SC_OK. The class already uses Apache HttpClient types like Header, so HttpStatus belongs to the same library. I still need to check that it is imported in this file.

These constants are plain ints that equal 304 and 200, so the compiled comparisons and assignments stay the same. No edge case shifts. I'm not adding a local constant or an enum, because the library already names these codes. Any downstream code that reads statusCode as a number keeps working. A test should confirm that a not-modified response still skips the Last-Modified read, and that each early-exit branch still reports 304 or 200 as before.